When a screenshot upload fails in the push room, the layout keeps re-sending the pictures with no limit. If the file store is down, a repair call keeps uploading forever, its loading dialog never goes away, and it may complete later once the store recovers. Uploads should be retried only a few times, and then the call should be abandoned cleanly.

Right now, once every item in a round has reported back, any item without urlHttp gets upload reset to false and uploadPushRecord is called again for the whole list. Nothing bounds this. A store that stays down loops for good. A manual call (no gameID, not firstStart) also stays stuck behind its loading dialog. The same pattern sits in MMTowerDanmuLayout, so both layouts need the same fix.

I'll count retries on each item in WaitMMUpLoadBean, since the failures are per item, and stop as soon as any failed item passes the cap. A single round counter would not work, because the list is re-sent in place. When the round gives up on a manual call, I'll handle it the way a failed request is handled: hide the loading dialog and, if isPositive, call showMachineCallFix. The game-start and game-over paths stay untouched. The test should take uploads down, make a repair call, bring uploads back, and then check that "已呼叫维修" never shows up, meaning no late send goes out.